The Picture Guess step that runs after each word refers to fields that PicGuess does not have, such as step, skipButton and optionButtons. PicGuess counts words with wordIndex and has showButton and letterButtons. The game should compile again and should still end cleanly after level 130, with every button disabled.

PicGuessStep.run decides the level from a word counter: on every third word it sets level to the counter divided by 3. Once level goes past 130, it disables the hint button, the skip button and each option button, then calls endGame. PicGuess advances wordIndex in checkAnswer and has a package-visible endGame that opens the reset dialog. It names its buttons showButton and letterButtons, so guess.step, guess.skipButton and guess.optionButtons no longer resolve. The fix is to move run onto wordIndex, showButton and letterButtons. The arithmetic and the greater-than-130 bound stay as they are, and I will reword the comment to match.

I still need to check that wordIndex, showButton and letterButtons are visible within the package, not private. The tests already use game.letterButtons, so that one is. A test should advance wordIndex past 390 and check that the hint, show and letter buttons are disabled and that the reset dialog appears. It should also check that at a multiple of 3 the level comes out as wordIndex divided by 3.